The WeChat share test stops at the bridge intent and never checks what happens after WeChat replies. The whole round trip should be covered: WeChat reports the message as sent, the user sees the share-success toast, and the bridge screen closes.

Right now the share test in WeChatShareTest stops once the bridge intent is built. It checks that KEY_SCENE is 0, which is chat and not the timeline, and that KEY_MEDIA_OBJECT is an http link. Nothing drives the reply. So if the success toast were dropped, or the bridge never finished, the test would still pass. I want to go one step further: start WeChatBridgeActivity from that same intent, take the activity it starts next, and launch it as WeChatEntryActivity. That stands in for WeChat calling back into the app.

Then I assert that the latest toast matches toast_social_share_success, and I wait until the bridge reports isFinishing. I use waitFor there, not a direct assert, because closing is probably posted asynchronously after the callback. The entry activity has to be built from the bridge's real next intent and not from a hand-made one, so the test feeds the entry screen whatever the bridge actually starts next. The existing try/finally still clears the wechat.installed property.